The end-experiment challenge selector's view model no longer builds: `UserInteractor` has moved to `app.domain`. The separate item-selection handlers also need to reach its repositories and trigger a challenge reload. Without this, premium gating on selection and reloading cannot work outside the view model.

Right now `ChallengeSelectorEndExperimentViewModel` imports `UserInteractor` from `domain`, but the type now lives in `app.domain`. Both constructor dependencies, `challengeRepository` and `subscriptionRepository`, are private. `loadChallenges` is also private and is probably only launched from the init block. Selection logic now sits in standalone classes such as `OnItemSelectedCoroutine`. That class receives the view model and calls `viewModel.subscriptionRepository.isPremiumUser().first()` directly, so it cannot compile against private members.

I could pass the repositories into each handler separately or add forwarding methods. The handlers are already written against the view model's members, though, and the simple and "more" selector view models make `loadChallenges` public in the same way. Matching that pattern keeps the handlers uniform, so I'll drop `private` and fix the import.

Exposing `loadChallenges` means it can be called again from outside. Each call reads only the current premium value through `first()`.

A test should check two things. For a premium item and a non-premium user, the selection handler sends `ShowAction` and nothing else. Otherwise it sends the item event.